In the coupon list, once a row shows an overdue coupon, its title text stays gray after that row view is reused for a coupon that is still valid. Valid coupons should always show the title in its normal color, so users can tell valid coupons from expired ones at a glance.

The row binding in CouponListView sets cText's text. For an overdue coupon it sets the background to btn_close and turns cText gray with color_gray_898989. The non-overdue branch only sets the background. Row views are recycled, so a view that once showed an overdue coupon keeps the gray color for later valid coupons. The fix is to give cText its original color back in the non-overdue branch. I don't want to hard-code a color resource, because the layout's color may be a ColorStateList. So before either branch runs, the first time a view is bound, I store cText.getTextColors() as a tag keyed by R.id.cTv. The valid branch then sets the color from that tag. Because the check only writes the tag when it is null, the stored color is the true original and never the gray.

The other CouponListView has the same overdue and non-overdue logic on cTv, so it needs the same fix. A test should bind an overdue coupon and then a valid one to the same view, and check that the valid one gets the original colors back.